The fields in GameConfig carry names that do not match what they hold. timeLimits holds the energy cost of each shield-menu entry, soundVolume holds the current level, and there are others like them. This misleads anyone who reads or tests the code. Each field should be named for what it holds, and the game should behave exactly as it does now.

GameConfig's fields are named after things they do not hold. The comments tell the real story: soundVolume is "current level, 0 = tutorial", ammoCount/energyCount/fuelCount are health, energy and shield carried into the next level, speedLevel is the language, and tileWidth is the hit window. In BookScreen, menuAction checks GameLoop.getEnergy() against timeLimits[menuSelection] and then consumes that amount, so that array is plainly the menu cost table. iconIds is passed to FontRenderer.drawLine and countLines, so it holds the menu's text lines. I rename each field to match its comment or its use, for example menuCosts, menuLines, levelIndex, savedEnergy and language. I keep the values as they are, and change a comment only where it names a renamed field, because this is a rename only.

Because these are public statics, every reference has to follow. That covers BookScreen and the tests (ShieldMenuTest, LevelEndTest, ShootingTest). Other users across the project still need a sweep. The old name soundVolume is now reused for the real volume field, so I must check that no stale use of it still expects the level. ShieldMenuTest should keep asserting that energy drops by menuCosts[3] and menuCosts[4], within a tolerance of 2.